In the nearby-rooms list, the stat numbering of rooms restarts at the moment a refresh is requested, not when the refresh result arrives. If that refresh does not deliver, the list still on screen loses its count, and rooms loaded after it are numbered from 1 again. Numbering should reset only when a refresh response replaces the list.

Right now the refresh branch of the request method in NikoNearbyPresenter sets mItemCount to 0 as soon as the request starts, just after mIsRequesting is set. The seen-id set mLiveRoomId, however, is only cleared inside the refresh response handler, just before filterList runs. So the two pieces of per-list state reset at different times. If the refresh never reaches that handler (probably the failure path), the old rooms stay on screen with a zeroed counter. A later load-more then numbers its rooms from 1 and collides with numbers already reported.

I'll move the reset into the response handler, next to mLiveRoomId.clear() and before filterList, so "first kept room is numbered 1" still holds for the rooms that handler shows. A refresh whose response has a null or empty vLiveRoomList also reaches that handler, and it resets the counter too, the same as it already clears the ids. The failure callback still needs a look to confirm it touches neither field.

A test should cover two cases. First, after a successful refresh, the first kept room gets number 1. Second, after a refresh that fails, a load-more continues the earlier numbering.